In the template editor, tapping the replace mark on a clip does nothing visible. The clip's index and duration are noted, but no media picker opens, so a user cannot swap a clip for their own footage. Tapping replace should open the media picker for a video matching that clip's length. The media the user picks should then take that clip's slot, both in the editor's clip list and in the edit engine's video track. This is central to template editing, and it needs an end-to-end test so it does not quietly break again.

Right now `VideoClipProvider.onClipReplace` sets the view model's replace index and stores the clip duration, narrowed to int, as the seek position. Then it stops, and the picker is never launched. `TemplateEditFragment` already has a private `selectMediaScheme(duration)`. The simplest fix is to expose it through the companion, the way `setSeekPosition` and `setVideoMode` are exposed, and call it with the same narrowed duration right after the other two calls. I prefer this to building the picker intent inside the provider, because the fragment already knows the scheme and the request code.

Once the picker actually returns, a second problem appears. `TemplateSelectMediaFragment.finishWithMedia` puts "media_type" as an int, 0 for video and 1 otherwise. The code that handles the result on the editor side probably reads that extra as a boolean, so a picked video would not be recognised as one. I'll send `mediaFile.isVideo` directly. I still need to confirm how the receiving side reads the extra and that nothing else depends on the int form.

The test in `TemplateEditJobTest` extends the existing flow once the two clips are listed. It clicks `iv_clip_replace` on the second clip. It then peeks the activity started for a result and checks that its data carries a `video_duration` query parameter of "3000". Next it builds the picker `SchemeActivity` and waits for `rv_media_list` to show two items. It taps the first item and feeds the picker's result code and intent back to the editor with `receiveResult`. Finally it idles the main looper so that any posted work runs. It asserts that clip 1 in the view model's clip list and item 1 of the engine's VIDEO items both point to `b.mp4` under the test directory. Checking the engine, not only the view model, proves the replacement reached the edit session. For this I'll make `TemplateEffectsJobTest.engineItems` public instead of copying its reflection into a second test.

One subtle point concerns `next()`. It hands the started intent straight to `Robolectric.buildActivity`, and that gives the intent a component. Since the same object is the one filed as started for a result, the later `receiveResult(pick, …)` would no longer match it. So `next()` should build the activity from a copy, `new Intent(started[0])`, leaving the filed intent as it was. The existing callers only use the returned activity, so the copy shouldn't affect them.